The transfer calculator presenter builds its event streams and empty lists through helper names that are unclear: the handlers declare and return `Observable2`, and the fallback lists come from `EmptyLists`. The file already imports RxJava's `Observable` and hands these streams to the same feature, so two stream type names are mixed for one thing. I want the presenter, and the transfer code around it, to use RxJava's `Observable` and Kotlin's standard collection helpers directly. The code should be consistent and readable, and the screen's behaviour must not change.

Every handler the presenter registers is a `Lambda` that implements `Function1<SomeEvent, Observable2<? extends TransferEvent>>`. That covers ToolbarBackHandler, StandaloneTransferHandler, the four UpdateFormRequested handlers, InitTransferHandler, ErrorDialogHandler, SenderCountryHandler, EditRecipientHandler and FormErrorHandler. Each handler stores its stream in a raw `Observable2` local, while the values assigned to it come from calls like `toolbarHandler.getNavigationIconClickStream().map(...)` and `transformerCalculator.watchAmountIn().map(...)`. `buildInitTransferStream` follows the same pattern: it returns `Observable2<TransferEvent>` and falls back with `Observable2.just(TransferEvent.Retried.INSTANCE)`. The empty fallbacks use `Observable2.empty()`, and the two empty lists come from `EmptyLists.emptyList()`. One is the transfer-id list in the standalone error path and the other is what gets set on `description4`.

What `Observable2` and `EmptyLists` are is unclear from their names. The file already imports `io.reactivex.Observable`, and the producing calls such as `.toObservable()` return RxJava streams, so these look like the RxJava `Observable` and Kotlin's `CollectionsKt` under other names. I will replace them with the real types. Every `Observable2` becomes `Observable` in the `Function1` type arguments, the `invoke` return types, the locals, and the `empty()`/`just()` calls. I will import `kotlin.collections.CollectionsKt` and use its `emptyList()`.

One alternative is to keep the local names and make them point at the library types. That would leave two names for one type in the same file, which is the confusion I want to remove.

The same cleanup is needed outside this presenter.
- The screen builder, the flow, and several adapters and mappers call `EmptyLists` or `CollectionUtils` for `listOf`, `mutableListOf`, `take`, `firstOrNull` and `collectionSizeOrDefault`. These all move to `CollectionsKt`.
- The `i92` optional type with `f()` becomes something readable, `OptionalValue` with `orNull()`.
- One adapter calls `CollectionUtils.sizeOrDefault`, which I expect maps to `collectionSizeOrDefault` as well.
- In the flow, `backSkipSteps` must stay a mutable list because `addSkippedBackward` appends to it, so it has to be `mutableListOf` and not `listOf`.

There are a few edge cases. `CollectionsKt.emptyList()` returns a read-only shared list. The `description4.setItems` path and the `TransferPossible` fallback need a look to confirm that nothing later tries to add to those lists.

`onErrorResumeNext` has overloads in RxJava 2. Passing an `Observable` should pick the `ObservableSource` variant, so the fallback still emits `Retried` and then completes. I need to check that the compiler does not pick the `Function` overload instead.

The raw `Observable` locals still go through `Intrinsics.checkNotNullExpressionValue` unchanged. Returning them as `Observable<? extends TransferEvent>` stays an unchecked conversion, as before.

The handler semantics must not move.
- For a request that is not a `ProcessFlowRequest`, ToolbarBackHandler returns an empty stream.
- For a `StandaloneRequest`, StandaloneTransferHandler loads transfer ids by the recipient's country. If that load fails, it emits `TransferPossible` with the request's transfer directions and an empty list.
- SenderCountryHandler's flatMap returns an empty stream after `CountrySelectedEffect` and `CommonLoading(false)` after `CloseScreenEffect`.

Tests should pin these behaviours down:
- the toolbar handler emits nothing for a standalone request;
- the standalone handler, on a failing `getTransferIds`, emits `TransferPossible` whose id list is empty;
- the country picker handler emits nothing for a selection and `CommonLoading(false)` for close;
- `buildInitTransferStream` emits `Retried` when either zipped call fails.

The changed helpers in other files need tests too:
- the take-seven mapper returns the same instance when there are seven or fewer points;
- the payment matcher returns null for an empty list;
- the flow's back-skip list still accepts additions.